The card detail screen carries explicit casts on values whose types the compiler already knows. These are the results of Gson's fromJson when parsing the card detail and the two service lists, and the list item fetched in the adapter's getItemView. The casts add noise, trigger redundant-cast warnings, and hide the real types being used. I want these call sites to read cleanly and compile without those warnings. Parsing and display should behave exactly as they do now.

Right now the card detail callback parses the response with gson.fromJson(result, typeToken.getType()) and casts the result to CardDetailInfo. The two service list callbacks do the same and cast to List<ServiceInfoVO> before appending into mList and cList. In the adapter, getItemView casts getItem(position) to ServiceInfoVO. The fromJson overload that takes a Type returns a generic T that is inferred from the assignment target. So every one of those casts restates what the declared variable type already says, and the compiler flags them as redundant. For getItem, the adapter base class probably returns its element type generically too. I still need to check that it is parameterised with ServiceInfoVO, because if it returns Object, dropping the cast would not compile.

The fix is to drop the casts and rely on inference. I am not going to restructure the parsing, for example by using fromJson with a Class or changing the TypeToken declarations. The TypeTokens are already correct for the generic list case, and they are what gives Gson the full generic type to parse into. Runtime behaviour is identical, since generic casts are erased anyway and the CardDetailInfo cast only moves into the compiler-inserted checkcast. The null check on vo in the detail path stays where it is. The addAll calls stay exactly as they are, because this change touches only the casts.

Nothing else in the file needs to change. A test should pin down that the class compiles without redundant-cast warnings. It should also confirm that the detail response still populates the view, and that each list response still ends up in its adapter's data and renders in getItemView.